Code that opens the two databases does it through a mix of method names. Call sites use openSession/releaseSession, openSession/closeSession, openConnection/releaseConnection, openConnection/closeConnection or open/close. The mix makes open and close pairs hard to check by eye. I want one consistent open/close naming used at every call site, so that leaks and mismatched closes are easy to spot.

In the receiver, the sync refresh runs on the executor. It opens a DbSession from DbManager and a DatabaseConnection from DatabaseHelper, calls refreshDownloadState, and releases both in finally through releaseSession and releaseConnection. Other callers do the same thing under different names. BookLoader uses openSession/closeSession and openConnection/closeConnection. StatisticIntentService and WebUrlFragment use plain open/close. BaseActivity and QRActivateCallback use only the session pair. Nothing differs in behaviour. Only the vocabulary drifts, so the pairing of releaseSession with openSession, and not with closeSession, has to be checked file by file.

I am settling on openDatabase/closeDatabase on both managers and switching every caller. The alternative would be to keep aliases for the old names. I am not doing that, because aliases would leave the inconsistency in place.

Every existing try/finally stays as it is, so the release still happens even when the refresh throws. The manager classes need the renamed methods, and any other callers of the old names need updating. Those probably sit in files I still have to look through, and the compiler will flag any I miss.

A test should confirm that the session and the connection are both closed after a throwing refresh.